The Amazon and eBay order tests in ShopOrderPrealertTest each repeat the same block of steps. Each one waits for the panel's Prealert button to be shown and enabled, presses it, waits for the "Prealert sent successfully" message, and then reads the prealert list once it holds the seeded rows plus one. That duplication makes the tests harder to read and easy to let drift apart. The Amazon test also checks "Products: multiple" right after the button becomes usable, with no wait of its own for that text. I want the shared flow written once, and the screen-text check to tolerate a slow render.

Both order tests repeat the same sequence. They fetch the panel's Button via panelButton, call settleUntil for up to 10000 ms until it is shown and enabled, call performClick, settle again until message(shop) equals "Prealert sent successfully", and then call prealertRows with PrealertTest.SEEDED + 1. The only difference is that the Amazon test also asserts "Products: multiple" appears in the screen text, and it checks that once, immediately, after the button settles.

I'll pull the press-and-list sequence into a private static helper next to the existing navigation helpers. It takes the AppDriver and the shop Activity and returns the rows string, so each test just asserts on its own product names and shop tag ("amz" or "ebay"). I could make the helper also accept an optional expected-text check, but that spreads a single test's concern into shared code. Instead, the Amazon test does its own settleUntil on the screen text containing "Products: multiple", with the same 10000 ms bound and the screen text as the failure message, before calling the helper. This moves that check ahead of the button wait rather than after it. That should be fine, because the text is panel content and a settled wait is more robust than a one-shot read. The helper keeps the screen text as the assertion message on the button wait, so a failure still shows what the panel displayed.

Nothing else in the file should need to change. panelButton, message and prealertRows stay as they are. The tests should still pin the same things: the button becomes enabled, the success message appears, the list grows to SEEDED + 1 rows, and the new row carries the right products and shop.